When a player's saved hotkeys name a skill they no longer have, for example after a language change or after the skill is taken out of their class, the slot should simply end up unbound. Today that cleanup happens only at load and may not match the lookup the hotbar rebuild depends on.

Right now, loading a player walks every saved hotkey through the class's skills. A slot is kept only if a skill's name matches and that skill's level is at most the player's level. Empty strings never match, so free slots come back as null. The hotbar rebuild in PlayerData then assumes every bound name resolves through getSkill, since it reads the colour and info from it. So two separate checks have to agree. If the load filter keeps a name that getSkill can't resolve, or a hotkey goes stale after load, the rebuild is probably left with a null skill.

I'd rather have one check, placed where the name is actually used. The rebuild will clear any slot whose name getSkill doesn't resolve. Loading then only has to turn empty strings into null and keep every other name as saved. That leaves the Skill import unused. I lose the explicit level check at load, so I need to look at whether getSkill already accounts for level. A test should cover three cases: a saved hotkey in another language loads but comes out unbound after the rebuild, an empty slot stays null, and a valid skill stays bound.